The floating-ball module's helper classes store their parent module in a field called `outer`, and the drag listener's constructor squeezes its two assignments onto one line with a renamed parameter. This reads as leftover plumbing and makes the drag code harder to follow. I want the listener's fields and constructor to read plainly, with dragging itself behaving exactly as it does now.

XuanFuQiuModuleTouchListener keeps the owning XuanFuQiuModule in a field named `outer` and a Context in `context`. Its constructor takes `module` and `contextParam`, then assigns both on a single line. The touch handling records the raw finger position and the current `params.x`/`params.y` on ACTION_DOWN. On ACTION_MOVE it adds the deltas to those saved values and calls `wm.updateViewLayout`. The name `outer` suggests an inner class that this is not. Calling the field what it holds, `module`, makes `module.params` and `module.wm` self-explanatory. I'll also rename the constructor parameter to `context` and assign with `this.` on separate lines, and update the class doc comment so it refers to `module.params` and `module.wm`.

This is a pure rename, so the drag arithmetic and the updateViewLayout call stay exactly as they are. The same `outer`-to-`module` rename belongs in the click listener and the image getter, so the three helpers match. The module file's numeric SDK checks can become their Build.VERSION_CODES names in the same pass. Nothing outside these classes should reference the `outer` field, since it is package-private, but a project-wide search is still worth doing. The useful check is behavioural: drag the view and confirm it tracks the finger the same way. For example, a down at rawX 300 with params.x 50, then a move to 340, should still give params.x 90.